The record-detail activities keep a private static int named RESULT_OK and pass it as the request code when they open the record-edit screen. That name shadows Activity.RESULT_OK and misleadingly reads like a result code. The field should be renamed so it clearly reads as a request code.

In RecordworkDetailActivity, and also in RecordworkNowMonthDetailActivity, a private static int called RESULT_OK is declared and never assigned, so it defaults to 0. It is passed to startActivityForResult when launching the change screen. Inside these classes the field hides the inherited Activity.RESULT_OK, which is -1. So any onActivityResult code that compares resultCode against RESULT_OK would actually be testing against 0 and not -1, and that comparison would fail silently. I still need to check how onActivityResult uses it in each class.

Renaming the field to REQUEST_CHANGE_RECORD in both activities fixes the name and keeps the request code at 0, so the launch behaves as before. Giving it an explicit value would be a separate decision. After the rename, any remaining RESULT_OK in these classes resolves to Activity's constant. A test should confirm that the edit screen returning RESULT_OK still refreshes the detail list.